The app's ads consent handling never really talks to the user-messaging platform. Asking for the consent status only reads whatever the platform last saved on the device, and "refreshing" the status does exactly the same thing: it never requests fresh consent information and never shows the consent form. The status can be stale, and users who still need to give consent are never asked. Both calls should go through the gdpr library's consent screen. A refresh should present the consent form. Once the user accepts the explanation of why consent is needed, the form should follow.

Right now `ConsentStatusProviderImpl` calls `UserMessagingPlatform.getConsentInformation(context).consentStatus` and maps the result. `NOT_REQUIRED` becomes `NotRequired`, `OBTAINED` becomes `PersonalizedAds`, and everything else becomes `Required`. It wraps that in `Success`, and `refreshConsentStatus` simply calls `fetchConsentStatus`. Nothing asks the platform for an update and nothing shows a form. The library's consent activity already does that work, but it needs a UI host, so the provider has to start it and wait for its answer.

I'll turn each suspend call into a `suspendCancellableCoroutine`. It stores a small `Callback` in a public field, `currentStatusCallback` or `consentFormCallback`, and then launches the activity in the matching mode. The activity reports its `Result` through that callback. The callback clears its field and resumes the continuation, so errors come back as the activity's own failure value and are no longer always `Success`. The library has to reach this class, so I'll add a type alias in its dependencies package that points its `ConsentProvider` at `gdpr.ConsentStatusProviderImpl`. I'm choosing callbacks over reading device state afterwards because only the activity knows when the update or form has finished. I'll also add `onRationaleAccepted`, which goes straight to the form.

Several edge cases need attention. A second call made before the first finishes overwrites the field, and the first caller would never resume. If the caller is cancelled, the field stays set until the activity reports. Also, launching with an application context probably needs a new-task flag inside the launch helpers, and that still needs checking. The Robolectric settings test must now pick up the started consent activity and run it before the user id appears. That is the behaviour the test should pin down.